The device settings screen carries noise that makes it harder to read and maintain. Its view lookups repeat explicit casts that the platform's view lookup no longer needs. Values read back from request parameters are cast to String again and again. Dialog callbacks name their button argument "witch", and the fuel and low-oil helpers call their threshold argument "thresholevalue". I want this cleaned up so the screen reads plainly and its names match their meaning. Switch handling, rollback, dialog flows and request contents must all behave exactly as they do today.

The activity wires up about a dozen SwitchView fields in its view setup, each with an explicit cast on findViewById. setTxtById does the same with a TextView cast. Every dialog listener overrides onClick(int witch, String text) and acts only when witch == 1. In rollbackSwitchStatus and in the success handler, each branch pulls values such as "alarmswitch", "accswitch", "acctype", "doorswitch", "fueltype" and "overspeed" out of params.getParams() and casts each one to String. None of this is wrong. It is just clutter, and it hides the logic that matters, like which status string flips which switch.

The casts on findViewById are redundant if the project compiles against an SDK where findViewById is generic and infers its type from the assignment target. The same cleanup is going into CustomArmDialog and CustomerFunctionsActivity, so I am assuming that SDK level holds project-wide. It is still worth confirming in the build configuration. The String casts on the parameter values only go away cleanly if HttpPackageParams.getParams() returns a String-valued map. Without the cast, the assignments to String would not compile otherwise. I need to check that return type before relying on it, and the compiler will confirm it either way.

The rename from witch to which is the part that crosses files. CustomDialogLisTener is declared in CustomArmDialog, and its parameter name is changing there as well, along with notifyChoice. Parameter names are not part of a Java method signature, so the overrides here would keep compiling even if only one side were renamed. Still, I want the interface, the dialog and every listener to agree, so the comments that mention "witch == 1" have to change too. Those comments describe real behavior: only button 1 acts, and any other button leaves the overspeed switch untouched in one dialog and reverts the switch in another. They must still say exactly that, with only the identifier corrected.

I considered going further while I am in here. queryUpdateFuelAlertSwitch and queryUpdateLowOilAlertSwitch build a raw HashMap. Several branches call status.equals("1") and type.equals(...) on values that could be null, while others use the null-safe "1".equals(status) form. Changing those would be a behavior change, and this pass is meant to be behavior-neutral. So I am leaving those calls and the raw map exactly as they are. Renaming thresholevalue to thresholdValue is purely local to the two helpers. The map keys sent to the server, "thresholdvalue" and "lowoilvalue", must not change, because only the Java parameter name is being corrected.

The edge cases are all about staying identical. Every switch field must still bind to the same layout id. Every rollback and success branch must still read the same key and compare against the same constant, such as ACCTYPE_ACCON, DOORSTATUS_OPEN, or FUEL_ALERT_TYPE_REFUEL + "". The overspeed dialog must still return early with the overspeedBetweenError toast on empty input. setTxtById must still skip a missing view silently.

For verification, the main check is that the project compiles with no new warnings about the removed casts. A test around the request handling should pin down a few things. A failed urlEditFuelSwitch request with fueltype "1" and fuelswitch "1" should turn the refuel switch back off. A successful urlEditOverspeedSwitch response should store the "overspeed" value and display it. The fuel and low-oil requests should still carry "thresholdvalue" and "lowoilvalue" with the value the user typed.